The web-service stub loses the name of APs, AP performance entries (overall and per SSID), hot spots and locations: after parsing a reply, getName() comes back empty even though the XML carries a name element. Any page listing these objects shows blank names. The parsed objects should keep the name the server sent.

In each of these bean classes, the code that reads one child element switches on a variable called name, the element's local name, as in switch (name). The "name" case then does name = text(reader), which assigns to that local variable instead of the field. The field is never set, while the other cases like serialId, mac, ssid, apSerialId and parentId work because they don't clash with the variable. The same slip occurs in five places: ApBasicInfo, ApPerfInfo, ApPerfInfoBySsid, HotSpotInfo and LocationInfo.

Renaming the switch variable would also work, but it is used throughout the method and possibly by a shared pattern, so qualifying the assignment as this.name is the smallest fix with the least risk. Nothing else in these cases needs to change. A test should parse a minimal item element in the stub's NAMESPACE containing only a name child through each class's Factory.parse and check that getName() returns that text. That pins all five classes so none can quietly slip back.